When a voice (yuyin) sensor is created from a deleted channel, its type is set with a bare hex literal, 0x0601, rather than the shared sensor-type definitions. Readers can't tell what the number means, and it can drift from the canonical value. The type should come from the common definition.

Right now HongwaiYuyinUtil builds a sensor from channelDelete. It copies the controller id, sets the name with the localized voice suffix, hard-codes the type as 0x0601, sets the description "03020002", and sets the id from gpmaxid + 1 before calling sensorManager.AddSensor. The literal is not the only hard-coded value in this method; the description "03020002" is another. The class already imports ChannelType from com.belvira.icontrol.entities.common, so SensorType in the same package is the natural home, and YUYIN_SENSORS is the matching name. I switch to SensorType.YUYIN_SENSORS and add its import instead of adding a local constant here, because a local constant would just copy the number again.

The one real risk is a value mismatch. Before I rely on this, I need to check that SensorType.YUYIN_SENSORS is 0x0601 and that its type fits setType. If it isn't, existing stored sensors would stop matching. The description string stays as a literal for now. A test should create a sensor through this path and assert that its type equals SensorType.YUYIN_SENSORS and, numerically, 0x0601.